The change-password screen does not build against the project's shared libraries. It imports helper classes by placeholder names and reads two unclearly named `AppContext` fields. The login, fingerprint-unlock and other change-password screens are being moved to the real framework and app utility classes at the same moment. This screen has to move with them so the app compiles as one piece. Password changes, the forced-change prompt and the back-key exit must behave exactly as they do now. No user-visible behaviour should change.

This activity loads the `ForcedChangePWD` entry through `ConfigCache.findConfig` and sets `forcedChange` from it. It shows a toast when the current and stored values match, either directly or after hashing the current one, and `forcedChange` is true. It checks the old password as the hash of the trimmed input against `AppContext.s`, and submits the new password through a background task. When the handler receives code 100, it stores the hashed new password in `AppContext`, and writes "0" as the password in the shared preferences and in the per-company `LoginInfo` JSON. Every helper it touches, such as `TaskExecutor`, `Logger`, `HashUtil`, `ClassRecord`, `PrefsProvider`, `LoginPrefs`, `JsonParser`, `ToastUtils` and `ErrorInfo`, comes from a placeholder package. The fields `AppContext.q` and `AppContext.s` have names whose meaning is unclear.

The need is consistency. The login, fingerprint and other change-password screens now import `AppLog`, `AppManager`, `MD5Encrypt`, `AppConfig`, `AppException` and `ToastUtil` from the dravofen base and common packages. They also import `SystemParameter` for config entries, and `SharedPreferenceClass` and `LoginInfoToMapJson` from the app's utils package. The other change-password screen already reads `AppContext.userPassword`. If this file keeps the placeholder names, it will not resolve once those classes are gone, so I am moving it onto the same classes.

I will map each call one for one rather than refactor anything:
- `HashUtil.hash` becomes `MD5Encrypt.getMD5Str`.
- `Logger.logError` becomes `AppLog.error`.
- `ToastUtils.show` becomes `ToastUtil.showToast`.
- `PrefsProvider.getPreferences` becomes `AppConfig.getSharedPreferences`.
- `LoginPrefs.getPrefs` becomes `SharedPreferenceClass.getShare`.
- `JsonParser.parse` and `serialize` become `LoginInfoToMapJson.stringToMap` and `mapToJSONString`.
- The `instanceof` test in the error branch moves from `ErrorInfo` to `AppException`, which still provides `makeToast`.
- `ConfigCache` and `SchoolApiClient2` stay where they are.

The executor is still in the unnamed package, now as `ThreadPools`, and its accessor becomes `getExecutor()` instead of `getInstance()`. I am mirroring what the sibling screens use instead of wrapping the new classes in local adapters. Adapters would just keep a second vocabulary alive.

`AppContext.q` becomes `userName` and `s` becomes `userPassword`. This affects the field initializers, the old-password comparison, the write in case 100 and the refresh after success. The `userPassword` name is confirmed by the other screen. `userName` is probably the matching field, but I need to check `AppContext` to be sure it exists and holds what `q` held. The comparison of `currentPassword` against `storedPassword` keeps exactly the same operands as before, only renamed. I also update the comments that mention `AppContext.s` and `ErrorInfo` so they use the new names.

The main edge cases are behavioural equivalence points. First, `MD5Encrypt.getMD5Str` must produce the same string format as the old hash, including case. Otherwise stored passwords will stop matching and users will be told their old password is wrong. Second, `AppConfig.getSharedPreferences` and `SharedPreferenceClass.getShare` must open the same preference files as before, so that the `USER_PASSWORD` and `LOGIN_INFO` keys carry over. Third, `ThreadPools.getExecutor()` must hand back a working executor. I want to confirm all three in the library sources.

For tests, a build of the whole module should succeed with no placeholder imports left. Beyond that, I want three checks:
- Entering the correct old password reaches the submit path, and a wrong one does not.
- After a successful change, `AppContext.userPassword` holds the hash of the new input, and the `LoginInfo` entry for `SchoolApplication.companyId` is rewritten.
- With `ForcedChangePWD` set to "true" or "TRUE" and the values matching, the toast appears and back exits the app. Any other content lets back behave normally.